The agent body item view crashes when its category list for the current mode was never set, or when a mode has no categories at all. Switching between the AI-intelligence mode and the script mode can then take the size of a null list. An empty title list given to the tab strip is also refused. A mode that has no categories should simply show no category tabs, and the rest of the view should carry on loading as usual. Right now the screen fails instead.

Right now setTabLayoutTitle assumes the category list for the current mode already exists. It reads mAiIntelligentBodyClassBeanList.size() or mScriptCategoryBeanList.size() directly. If the active mode's list was never assigned, that throws. The setters add to the problem. Both setAIIntelligenceInfo and setScriptCategoryInfo only store a list when it is non-empty, so a first call with an empty list leaves the field null. setScriptCategoryInfo also calls isEmpty on the argument without a null check. Even with a non-null empty list, the code still passes a zero-length array to viewBind.commonClass.setTitles. The comment I'm adding says that tab layout rejects an empty title list.

I want to keep the "empty list keeps the previous one" rule, since other callers probably rely on it. The change is to also accept the incoming list when the field is still null, so the first assignment always sticks. In setScriptCategoryInfo I also guard against a null argument. The argument may still be null, so the stored field can stay null. For that reason setTabLayoutTitle derives a length that is 0 for null or empty and uses it for both loops. I considered substituting an empty list in the setters, but a null check in one place is smaller. When length is 0, I hide commonClass with GONE and skip setTitles. Otherwise I make it VISIBLE again, so a later non-empty list brings the tabs back.

setAdapter and getAiIntelligenceBodyList(0) still run when there are no tabs. Whether loading index 0 copes with an empty category list needs a look. Tests should cover these cases: a first empty list in each mode, a null script list, and switching modes before the other list arrives. They should pin that no exception is thrown, that the tabs are hidden at length 0, and that they are visible again once categories arrive.